The icon handler in NearMapFragment checks for the icon timer's message code with a bare literal 5 instead of the named ICON code the timer sends. If ICON's value ever changes, icon updates silently stop. The handler should match on the same named code the timer uses.

Right now IconHandle.handleMessage tests msg.what == 5, and a comment above it explains that 5 means ICON, the code the icon timer task sends. The field comment near ORDER_NUMBER and GONE says the same thing: IconHandle checks for ICON "as 5". So the link between sender and receiver holds only while ICON keeps that value. That is fragile. Renumbering the codes in that block would leave the handler ignoring every icon tick, and nothing would flag it. The fix is to compare against ICON directly so the sender and the receiver share one definition.

I also need to update both comments so they no longer mention the literal. The rest of the handler stays the same: the weak reference check, the iconLTBeanList size check and the index handling. ICON's actual value should be confirmed. If it is 5, behaviour does not change. A test can post a message with what set to ICON and assert that the icon update branch runs.